The scratch card screen crashes when the user's stats record is missing, because it reads values from a null result. When saving a scratch result fails, the screen gives no feedback and leaves the user a scratch short. It should close cleanly instead, and on a failed save it should restore the scratch, re-enable play and show an error.

In ScratchCardActivity, the stats listener's onDataChange calls snapshot.getValue(Stats.class) and then reads getTotalSatoshi() and getSpinLeft() with no check. If the record is missing, that is a null dereference. For this case I dismiss the loading dialog, finish the activity and return early. There is no sensible screen to show without stats, and the spin and flip screens get the same guard. The dashboard test starts ScratchCardActivity after clearing the user's stats and expects isFinishing() to be true, so it pins this behaviour down.

The result write has a success branch that updates tvTotalSatoshi and tvScratchLeft, but nothing runs when the write fails. mScratchLeft has probably already been decremented before the write, and btnReset stays disabled. In a new else branch I add the scratch back to mScratchLeft, re-enable btnReset and show a Toasty error. dialog.dismiss() still runs on both paths, so the dialog closes either way. This matches the failure handling for flipping, where mFlipLeft is incremented back and a toast is shown.